Two local variables in CategoriesScreen have terse, meaningless names. One is `al`, the achievement listener fetched in the share button's click handler. The other is `data1`, the game data used to build the item info windows. Because of these names the screen setup is harder to read and maintain. They should get descriptive names. Behaviour must stay exactly as it is now.

In the share button's click handler, the code gets the share listener and calls `shared` with the current language. It then gets the achieve listener into a local named `al` and, if it is non-null, increments the "share" achievement by 1. Further down, `DataManager.getData()` is stored in `data1`, which is used only to pull the bomb, wrong-answer and second-chance items for the three `InfoWindow`s. Neither name says what the value holds, and the "1" suffix suggests a second data variable that does not exist. I'm renaming `al` to `achieveListener`, which matches the nearby `shareListener`, and `data1` to `itemData`, since the object is used only for its item getters.

This is purely a rename inside each method. Types, calls, null checks and the window positions and sizes all stay as they are. I keep it local rather than lifting the data into a field, because nothing else needs it. I still need to check that `itemData` and `achieveListener` don't clash with other locals or fields in those scopes. No new tests are needed. A smoke test should confirm that sharing still increments "share" and that the three info windows still show their items.